Large downloaded images are decoded at full resolution, even where the download code has already decided they should be scaled down. A big image costs far more memory than it needs and can crash the app on smaller devices. Large images should come back at their reduced sample size, and small images should be unaffected.

In doInBackground there is an `options` object in scope, probably a BitmapFactory.Options whose inSampleSize is chosen from the size of the download. That choice is never used. saveAndDecode writes the stream to a file, reopens it, and calls BitmapFactory.decodeStream(fileInputStream) with no options, so every bitmap comes out full size. I will let saveAndDecode take a BitmapFactory.Options and pass it to decodeStream(fileInputStream, null, options). doInBackground will hand over the `options` it already has. Decoding in doInBackground instead, or rebuilding options inside saveAndDecode, would either split the save-then-decode logic or duplicate the sizing decision. Passing the options keeps one decode site. If options is null, decodeStream treats it as defaults, so the small-image path behaves as before.

saveAndDecode is public final. Other callers of the old two-argument form still need a look, and the doc comment should mention the options. The test should pin down the sampling. I will build a PNG from random pixels so it stays large after compression and confirm its byte length falls between 2 MB and 8 MB. Then I will serve it, download it, and assert that the decoded width is 512, not 1024.